Toggling one app's accessibility flag can undo the merge that runs just before it. Newly merged entries drop out of the saved cache and have to be rebuilt on a later read. A toggle should keep the freshly merged list and change only that app's flag.

Right now `putAccessibilityAppBeanList` reads `localList` through `getAccessibilityAppBeanListLocal()` before it calls `getAccessibilityAppBeanList()`. That call, per the existing comment, runs a merge and saves the result. The function then picks `localList ?: fullList`, so whenever a local cache exists it edits and writes back the stale snapshot taken before the merge. Whatever the merge just added or updated is overwritten by the old list.

The fix is to prefer the merged result: `fullList ?: localList`. If `fullList` is null, it still falls back to the local list. I considered moving the local read after the merge, but the merged value is already in hand, so re-reading the cache gains nothing. The comment above should describe the new behaviour. The find-and-set on `appName` stays as it is. The write that follows it needs a look to confirm it saves whichever `list` is chosen. A test should seed a local cache that lacks an entry the merge adds, toggle a different app, and check that the saved list keeps the merged entry and the toggled flag.